Many screens build GET query strings by URL-encoding user input, and each repeats the same try/catch around UTF-8 encoding. If that encoding ever failed, the code would log it and go on to request an empty URL. We want one consistent way to encode query values across the app.

In OtherCity, the background step that sends a set_request starts with an empty url string. It then fills it inside a try block that calls URLEncoder.encode on user_login and user_password with "UTF-8", and the catch only prints the stack trace. If the encoding threw, infoGet would be called with "" and fail quietly. The same pattern shows up in Requests, UserProfile, UserConfirm, TaskGetProfile and UserAuthorization. PhotoInfo already has a private static encode that wraps URLEncoder and rethrows as a RuntimeException, which is the behaviour I want everywhere.

Rather than copying that private helper into each class, I'll move it to a static encode on HelperRequest, since every caller already uses that class for infoGet. Each call site then builds its url in a single expression. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports can then go from each file. PhotoInfo's own encode goes too, and its callers need to point at the shared one. The encoded output is the same as before, so a test should check that HelperRequest.encode returns exactly what URLEncoder produces for logins and passwords with spaces, non-ASCII characters and '&'.